Several callbacks in this shared dispatcher are typed against the wrong classes. Dialog callbacks cast their dialog to the add-user dialog type, even though they handle ordinary AndroidX `AlertDialog`s. List-building callbacks take a generic model-builder type instead of Epoxy's `EpoxyController`. Router and activity lookups go through an unrelated utility holder and a vague activity type, and errors are reported through a metrics call with an unclear scope. The casts should match the objects that actually arrive, and the lookups should go through the real context component and error logger. This prevents class-cast failures and stops misleading readers.

Today the dispatcher picks a body by `kind`, and several bodies cast their bound values or argument to types that do not describe them. Kinds 6, 15, 23 and 27 all treat a dialog as `AddUserDialog`. Kind 6 gets it from `bound2` and passes it to a handler. Kind 15 makes it non-dismissable after starting a launch. Kind 23 cancels it after running a settings action. Kind 27 wires positive, negative and neutral buttons. None of these needs anything specific to an add-user dialog. They only need an `AlertDialog`, or a plain `Dialog`. If any caller passes an ordinary `AlertDialog`, the narrower cast throws a `ClassCastException` before the body runs. Kinds 12, 13 and 26 cast their argument to `ModelBuilder`, but they use it as an Epoxy controller, for example calling `addModelBuildListener` and adding models with ids like "city-" plus the profile id. So the honest type is `EpoxyController`.

The router lookup in the research chooser branches reads `DimenUtils.contextComponent`, then calls `getContext()` to get an `ActivityContext`. That pairing is confusing. The holder has nothing to do with dimensions, and the object is really the hosting `AppCompatActivity`, which is then cast to `RequestCallback`. The error path calls `Metrics.logError(AppScope.getScope(), …)`, while sibling classes spell the same step `Metrics.report` or `Metrics.reportError` with differently named scopes. I want one context-component holder whose `activity()` returns an `AppCompatActivity`, and one error logger taking a logger from a single provider. Every "getRouter" failure should then be reported the same way.

I could wrap the old types in adapters, or leave the names and add comments. Both keep the wrong casts in place, so the mismatch would survive. Typing directly against the AndroidX and Epoxy classes is simpler, and the compiler then checks the callers. The lookup logic stays the same; only the holder, the accessor and the logger change.

The control flow around these lookups must not move. In both chooser branches, a null holder still goes through `Intrinsics.throwUninitializedPropertyAccessException`. That throw, a null activity surfacing as a `NullPointerException` from `getClass()`, and a failed cast all land in the `catch (Exception)`. Logging failures stay swallowed, and navigation still proceeds through the fallback router before `RequestCallback.start` runs with `RESEARCH_CHOOSE_USER` or `RESEARCH_CHOOSE_USERS_PAIR`. The lucky-day error branch is different: it has no catch. An unset holder there still throws, and otherwise the activity goes to `DialogUtils.showConnectionErrorDialog`, with `whileLoading` true only when both day lists are empty. I keep that unchanged.

The same renames have to land elsewhere at the same time. `ActionInvoker` has matching dialog, builder and router cases. `CompatibilityResultNavigator` resolves the router and also reads the billing component through a holder with a confusing name. `ValueSupplier` reads the foreground-state, research and context components. Those other component holders get clearly named replacements too. I still need to check the remaining callers of the old holders and `Metrics` variants across the project, so that nothing is left pointing at them. I also need to confirm that every producer of these dialogs and controllers really passes the AndroidX and Epoxy types.

Tests should pin down the following. Each dialog kind accepts a plain `AlertDialog` without a cast failure. Kind 15 leaves the dialog non-cancelable on outside touch and back press. The builder kinds register their build listener and produce the expected model ids. In the chooser branches, an unset context component, or an `activity()` that returns null, still falls back to the no-op router and still starts navigation, with exactly one "getRouter" error logged.